The video news detail page gets its content id and data object id from intent extras, and either may be missing. The detail presenter still insists on non-null ids for like, is-liked, collect, is-collected and loading the detail. So every caller has to force-unwrap or invent a placeholder, and a missing extra can crash the page. The presenter should accept ids that may be absent and pass them through as they are, so the page behaves like the common news detail page, which already keeps these ids nullable.

Today `OneNewsVideoDetailsPresenter` declares `like`, `isLike`, `collect` and `isCollect` with non-null `contId` and `objTypeId`. `loadNewsDetail` takes a non-null `id` and `dataObjId` and builds an `ArrayMap<String, String>`, putting the same id under both "contId" and "id". The activities now read these values from the intent as `String?`, as `CommonNewsDetailsActivity` does. That leaves a mismatch: the caller holds nullable ids and the presenter rejects them. `OkHttpNet`'s `like`, `isLike`, `articleCollect` and `articleIsCollect` already take `String?`. Its `post` drops null values before building the JSON body, so the presenter is the only layer still forcing non-null.

I'll widen the parameters of all five presenter methods to `String?` and make the detail map `ArrayMap<String, String?>` so null ids can go straight in. I could coerce with `?: ""`, the way `OneNewsColumnPresenter` does for `channelId` and `columnId`. I'd rather not. For the like and collect calls, null lets `OkHttpNet` leave the key out entirely, while an empty string would be sent as a real but meaningless value. That choice creates more to check, though. The map from `loadNewsDetail` goes to an API service method, and I still need to confirm that its parameter type accepts `String?` values. I also need to confirm how that request layer treats a null entry. If it cannot take one, the detail call is the place to filter.

Callers should compile without `!!` once the parameters are nullable. Any site that passed a literal placeholder can pass the real value instead. The detail-loading lambda and the like and collect callbacks stay the same. A test should call `like` or `collect` with a null `contId` and check that nothing throws and that the request body has no "contId" key. It should also run `loadNewsDetail` with null ids and confirm the request goes out or fails cleanly rather than crashing.